The map screen can crash when the filter buttons are tapped or the map is clicked. Showing and hiding markers walks each typology's marker array until it finds an empty slot. If a typology fills its array completely, the walk runs past the end. The screen also keeps receiving location updates and stays connected to Google Play services after it is closed. The raw place file is not reliably closed, and the marker snippet runs the description straight into "distanza:" with no space. The filters should work for any number of places, and leaving the screen should stop location tracking.

Every filter button handler, and the map click handler, run the same four loops over ObvezaMarkers, RefMarkers, BoutiqueMarkers and ParkMarkers. Each loop walks from index 0 and stops only at the first null slot. intiMarker fills each array without gaps, using a running index per typology, so the null check works as long as a null follows the last marker. If the XML holds exactly as many places of one typology as that array has slots, no null ever comes. The loop then indexes past the end and throws ArrayIndexOutOfBoundsException on the first tap. The array sizes are probably fixed constants, so this depends on the data rather than on anything the user does.

The fix I want is to add a length bound to every loop condition, checked before the element is read. That keeps the "stop at first null" rule and the no-gaps contract. I'll update the comment in the first handler to say the loops stop at the first null or at the array's end. I considered refactoring the many copies into one helper that takes the array and the visibility flag. That would be cleaner, but it touches every handler's structure. Adding the bound in place is mechanical and easy to review, so I'll do that and leave the duplication alone. Index-filling in intiMarker could still overflow on its own when there is more data than slots. That is worth a separate look, since this change only keeps the visibility loops from reading out of range.

In the marker loading code, the InputStream for the raw resource luoghi_evento_obveza is declared outside the try and opened inside it. Nothing guarantees it is closed, especially when parsing throws. I'll move it into a try-with-resources header so it closes on every path. The existing behaviour stays the same: nList stays null on failure, no markers are shown, and the loading dialog is still dismissed.

While in that area, I'll fix the snippet for the distance marker. It concatenates the description with "distanza: " and no separator, so the text reads as one word in the info window. A leading space fixes it.

The activity registers for location updates with mGoogleApiClient, passing itself as listener. Nothing tears this down when the screen goes away, so the client stays connected and keeps calling back into a destroyed activity. I'll add onDestroy that calls super first. If mGoogleApiClient is non-null, it will remove location updates for this listener and disconnect. The null guard covers the case where the client was never built, for example when permission was refused. Whether a built but not yet connected client needs its own check before removeLocationUpdates still needs a look.

Tests should pin down four things. A marker array filled to its full length must not throw when any filter is applied. A partially filled array must still stop at the first null, with visibility set correctly per typology. The snippet text must contain a space before "distanza:". After the activity is destroyed, location updates must stop and the client must be disconnected.